When a selfie is taken from the suggestion screen but the phone cannot write the new photo, for example because storage is full, the camera still goes on to the emoji maker. It uses the previous selfie that is still in the cache, so the user gets an avatar built from an old picture with no sign that the new shot failed. A failed write should never pass a stale selfie to the maker. The camera should just not continue with a picture it did not save.

Right now the selfie path in `EmojiMakerPresenter` builds a cache path from `SELFIE_CAPTURED_FILE_NAME`, hands the captured bytes to `CameraUtil.writeImageDataToRequestedUri`, and then calls `rotateAndSaveInBackground(tempPath, getSelfiePath())` in every case. After that it sends `ACTION_PICTURE_SAVED`. The write helper returns void. If `outputStream.write` throws an `IOException`, the helper only logs it and the caller cannot tell. The background save then reads whatever file is at `tempPath`. When an earlier selfie is still there, that old image is rotated, saved and passed on as if it were the new capture.

The cause is that the failure is hidden inside the helper. I want the smallest change that lets the caller see it. I will make `writeImageDataToRequestedUri` return a boolean: false from the `IOException` catch, true otherwise. The presenter will then start the background save only when the helper returns true. I could delete the cached file before each write so that a failed write leaves nothing behind. That still depends on the background save coping with a missing file, and it still hides the error. I could also let the exception escape, but that would change every call site's signature for little gain. A boolean return leaves other callers compiling without edits. They will quietly drop the value, though, and whether any of them should also act on a failed write still needs a look.

Some edge cases stay as they are. If directory creation reports false, the helper still tries the write and returns based on that write alone. With null data the stream is opened and nothing is written, and that case still counts as success. I am not changing that here. The broadcast is still sent right after the write attempt, whether it worked or not, so I will update the comment on it to match. Listeners that only use it to know the capture step finished keep working. That also gives the test a reliable point to sync on.

The test needs to reproduce the real situation. First, a real JPEG sits at `selfie.jpg` in the cache directory, standing in for the last selfie. Second, the content resolver is set up so that opening an output stream for that file's URI returns a stream whose `write` throws "No space left on device". Third, a local receiver records when `camera.action.ACTION_PICTURE_SAVED` arrives.

From there the test opens the camera from `SuggestionActivity`, waits for the engine to reach `PREVIEWING`, moves the clock forward and presses the capture button. It waits for the broadcast, then runs the main looper and sleeps in short steps so the background save has time to finish and launch anything it would launch. The key assertion is that the camera activity has started no next activity, which means the maker was never opened with the stale picture. Before the fix, the old file would be processed and the maker would start.